The ranking list adapter refers to RecyclerView's adapter and view-holder types and their override methods by unclear short names (f_2, b0, a(), b(...)). The other list adapters are moving to the public RecyclerView API at the same time. This adapter should override the real framework methods, so the ranking list shows its rows and releases profile images when rows are recycled.

RankingAdapter currently extends RecyclerView.f_2, and its holder extends RecyclerView.b0. Its overrides are a() for the count, b(ViewGroup, int) to create holders, a(holder) for recycling and b(holder, position) for binding. Against the androidx RecyclerView these names don't match anything, so the @Override annotations can't line up with the framework's callbacks. I'll map each one by its signature: a() returning int becomes getItemCount, the create method becomes onCreateViewHolder, the single-holder void method becomes onViewRecycled, and the holder-plus-position method becomes onBindViewHolder. The bodies stay as they are: the layout inflation, the cast to RankingViewHolder, the null-checked profileImage cleanup, and the bind path that casts listener to NotificationItemCallback.

The two single-letter a() overloads are easy to mix up, so I'll check the parameters, not the names. NotificationAdapter and ClipListAdapter get the same mapping, and NextPageLoader's c() becomes clearOnScrollListeners. Other call sites probably still use the short names and need a look. A test should pin down that getItemCount equals items.size(). It should also check that binding fills rankText, nameText and pointText, and that recycling a holder whose profileImage is null does not throw.